An update that finished downloading is never picked up on the next launch. The app should check the saved download at start, verify the finished APK, and offer to install it. The "check for update" and "download" actions should use the same update flow.

Today the action reference handles cases 1 and 2 by launching a `MainViewModelTask` with kinds 5 and 6 in the view model's scope. Meanwhile `checkAppUpdate` and `downloadAppUpdate` call the connector directly. Nothing at start looks at a download left over from an earlier session. I'm bringing the whole update step into the session task: kind 4 runs at start, and kinds 5 and 6 cover the check and the download. So this reference must build that session task with the same kinds and arguments instead. Otherwise the buttons and the view model methods would run separate code. The old task type probably has other uses that still need a look before anything is dropped.

There is one edge case. The startup cache cleanup must not delete the verified copy while kind 4 is reading it, so the cleanup takes the update lock.

The tests should pin down three things. A download that finished in an earlier session shows the install prompt at the next launch. The installer intent carries the download's content URI and the package-archive type. An APK signed with another key is refused and deleted.